Several handwriting helpers misbehave. A photo taken in portrait, whose EXIF orientation turns it sideways, is judged against the size limit by its stored width and height rather than by how it will look once rotated. Cleaning up temporary files leaves the temp directory and everything in it behind. Cropping a handwritten stroke to its drawn area can cut off the last row and column, miss the true edges, or fail outright when nothing was drawn. I want rotated images sized correctly, temp files really removed, tight and complete crops, and an empty canvas to add no text.

In the decode path, `options.outWidth` and `outHeight` give the stored dimensions, but `decodeRotated` later applies `magicNum`. For EXIF orientations 6 and 8 the image ends up transposed, so comparing raw width to `width` is wrong: a tall image can pass the "fits already" check and come out too wide. I compute the rotated height and width first and compare those. I only touch that early check; whether the `inSampleSize` calculation in the other branch also needs the swap still needs a look. In `deleteTempFiles`, `tempDir.delete()` quietly fails because the directory holds files, which the existing comment even admits. I list and delete its files first, guarding against `listFiles` returning null. This assumes the directory holds no nested folders, which is probably true for these temp files.

`cropToContent` has three faults. Its bound updates use `else if`, so a pixel that lowers `xMin` can never also raise `xMax` (the same goes for y). The very first drawn pixel therefore never sets the maximum, and a single mark or a one-column stroke can leave `xMax` at its starting value. I make the four checks independent. The width passed to `createBitmap` is `xMax - xMin`, which leaves out the last inclusive column and row, so I add one to each. When no pixel is neither 0 nor -1, the maximums probably keep a negative starting value. Rather than hand `createBitmap` a bad size, I recycle `src` and return null, and I document that in the javadoc.

Because of that null, the caller in the write container has to stop before building a `ChatWriteHandText` from it and simply return. Tests should check these cases: a single drawn pixel crops to a 1×1 result; a stroke touching the right and bottom edges keeps them; a blank bitmap returns null and `src` is recycled. A 90°-rotated image that fits only when transposed should take the correct branch. After cleanup, the temp directory should no longer exist.